The web fragments are moving to a new page-arguments object, and the shared base fragment already declares its arguments field with that type. This fragment still reads the old object's accessors, such as needRealNameVerify, isActivityMode and isShowPlayerBar, so it no longer lines up with the field it inherits. It should read the same page settings through the new object's accessors, and behave exactly as before. That covers back handling during real-name verification, window fitting, finishing in activity versus fragment mode, title, menu and status-bar visibility, the player bar, swipe-ignore and cache mode.

This fragment consults evleNiaArgs, the arguments field it inherits from the base class, all over its lifecycle. On back, when real-name verification is forced and has not passed, it routes to flexPresenter.onRealNameVerifyBack instead of closing. It combines mIsFullScreen with a fits-system-windows flag. It chooses between finish() and finishing the hosting activity based on an activity-mode flag. It toggles hidden and back-only title states from JS. In onViewCreated it sets menu visibility, the status-bar and title-bar hiding, and the ignored-view registration. setCacheStrategy applies a custom cache mode only when the arguments ask for it.

The base class now declares evleNiaArgs as FlexoWebArgsParser.FlexoWebConfig, not EvleNiaArgsHelper.Args. The new config names its accessors after the underlying keys, in getter style: getForceVerifyRealname, getFitsSystemWindows, getWebActivity, getHasPriribexMiniBar, getHasPlayingBar, getIgnoreWebView, getHasMenu, getHideStatusBar, getHideTitleBar and getRespectCacheMode, with setHideTitleBar as the setter. Every old accessor call here is now a compile error against the inherited field. The fix is a one-to-one rename at each call site. Accessors that keep their names stay as they are: getWebUrl, getPageUrl, getCacheMode, setTitleOnlyBack and isPlaceholderVisible. I still need to confirm that the new config really exposes isPlaceholderVisible under that name.

I could keep the old method names by adding delegating shims on the new config. That would spare this file, but it would leave two vocabularies for the same flags. The sibling fragments are already moving to the new names: AbsFlexoLogicFragment uses getShowLoadingView and getHideStatusBar, AbsBaseFlexoWebFragment uses getDontCheckHtml, and KGImmersionWebFragment uses getDisableSwipeExit. Renaming call sites keeps one naming scheme and makes any dropped or misnamed flag fail at compile time. I am not changing any conditions, so every boolean keeps the same sense and the same place in its expression.

The risky part is the semantic mapping, not the syntax. isActivityMode becomes getWebActivity, and it sits behind a negation, so a mismatched meaning would flip which screens close the whole activity. isCustomCacheMode maps to getRespectCacheMode. isIgnoreWebView here maps to getIgnoreWebView, while the immersion fragment's isSwipeBackDisabled maps to getDisableSwipeExit. Both feed addIgnoredView, but they are different flags, and I must not merge them. The JS title callback writes through setHideTitleBar, and onViewCreated later reads getHideTitleBar. That pair has to share one backing field, or a runtime title-hide would be lost. In setCacheStrategy, pageUrl is null-guarded but getRespectCacheMode is called on evleNiaArgs without a guard. I am keeping that structure exactly as it is, and the null handling there deserves its own look.

Beyond this file, the base field type, AbsFlexoLogicFragment and KGImmersionWebFragment are changing together, so those are covered. Any other subclass or helper that reads evleNiaArgs, or builds an EvleNiaArgsHelper.Args for these fragments, probably needs the same treatment. I should search the project for remaining uses of the old type and accessors before building.

Tests should build the config from representative page arguments and check each mapped flag's effect. Back must go to onRealNameVerifyBack only when forced verification is on and not yet passed. Fits-system-windows should apply only in full screen. Fragment mode should call finish(), and activity mode should finish the host. The player bar should be suppressed when getHasPlayingBar is false. The web view should be registered as ignored when getIgnoreWebView is set. Menu and status-bar state should follow the arguments. A custom cache mode should apply only with getRespectCacheMode, and offline it should still fall back to LOAD_CACHE_ELSE_NETWORK. A JS title-hide call should persist through setHideTitleBar and getHideTitleBar.